Emoji images inserted into the text field are scaled wrongly whenever the source drawable is not square. Inserted emoji should keep their proportions and scale correctly to the emoji dimension whatever the bitmap's shape, so they render without distortion or errors.

In EmojiInputListener, when an emoji is chosen I load the drawable named "emoji_u" plus the tag and scale it to the emoji dimension through a Matrix. The scale factors are newWidth over bmpWidth and newHeight over bmpHeight, and the span wraps the result of Bitmap.createBitmap. The bug is that bmpWidth is read from myBitmap.getHeight(), and createBitmap then receives bmpHeight as the width and bmpWidth as the height. For square assets this goes unnoticed. For a non-square source the horizontal scale uses the wrong dimension, and the crop region is a square of the source height on both sides. That can distort the image, or make createBitmap throw because the region runs past the source bounds.

The fix is to read the width from getWidth() and pass width then height to createBitmap in that order. I'm keeping the matrix-based approach and not switching to createScaledBitmap, so the change stays small. The ImageSpan, and the tag text it covers that onBackspace looks for, do not change. A test should use a non-square bitmap and check that the output size matches the target dimensions and that no exception is thrown.